Every place that receives results from SimpleHttp requests should use the newer result-callback interface, so all callers share one contract. That includes the free-time flow paging and refresh in the user info time list. Callers still on the older interface keep the codebase split between two callback styles.

In this adapter, both the load-more path and the refresh path build a SimpleHttp.GetRequest for /api/v2/free_time_flows. The load-more path asks for pageIndex + 1 and the refresh path for pageIndex. Each one assigns an anonymous SimpleHttp.ResultCallback to request.resultCallback, whose onResult casts the Object to DetailedFreeTime. The work across the project is to move every callback site over to SimpleHttp.ResultCallback2. Here that is both of these anonymous classes. Other callers change in the same way, including FaqHistoryFragment, UserInfoView, SuccessListener, the upload-token and idle-check callbacks, and the shared response ignorers.

I keep the edit to the type name only. The raw, untyped form stays, and the body still does the cast inside onResult(Object). Adding generics here would widen the change for no need. I still need to check that ResultCallback2 declares onResult with a signature the existing @Override matches. I also need to check whether it brings in other abstract methods that the anonymous classes would now have to implement. A test should show that both the paging and the refresh callbacks still get the DetailedFreeTime and update the list as before.